The frame adapter's callback interface and its methods have awkward names (Framesetinterface, setframe, setframeFromPath, frame_name) that break normal Java naming conventions. The adapter also carries static helpers with unclear dollar-sign names that just toggle isTaskRunning or forward to isNetworkAvailable, and the download task calls these helpers instead of touching the members directly. This makes the adapter and its callers hard to read and maintain. Clean-looking, conventionally named callback methods are wanted, and the indirection should go away, with no change in behaviour for frame selection or downloading.

Today BirthdayFrameAdapter takes a Framesetinterface in its constructor and keeps it in a field of the same name. When a frame the user has already downloaded is clicked, the click listener records lastClickedPosition and calls setframeFromPath with that frame's address. The nested interface declares setframe(int frame_name) and setframeFromPath(String path). Besides this, the adapter has two static methods with unclear names. access$002 writes isTaskRunning on the given adapter and returns the value. access$200 returns that adapter's isNetworkAvailable(). The inner DownloadImgFile task uses these from its state-machine code: access$200 decides which state string comes next, and access$002(BirthdayFrameAdapter.this, false) clears the running flag in what the comment calls onPostExecute.

None of this is broken. The problem is readability. The interface name and method names are lower-cased run-togethers, the parameter uses snake case, and the static helpers add a level of indirection. An inner class can already reach the enclosing adapter's private members, so that indirection buys nothing. Anyone reading the download task has to look up the helpers to learn that they only read or write a member.

I'll rename the interface to FrameSetListener, its methods to setFrame(int frameResource) and setFrameFromPath(String path), and the field and constructor parameter to frameSetListener. I'll delete both static helpers. Inside the task, the network check becomes a plain isNetworkAvailable() call and the reset becomes isTaskRunning = false. Both compile because the task is a non-static inner class of the adapter, and the existing BirthdayFrameAdapter.this references confirm that. I considered keeping the helpers under better names, but a wrapper that only passes a value through is still indirection. Direct access is the simpler choice. The two comments that mention access$200 and access$002 need rewording so they name the member they now refer to. Their points still hold: the network result must be settled before the task posts its result, and the flag is written on the main thread.

Behaviour has to stay exactly the same. The ternary on the network check picks between the same two state strings, and I'm leaving those strings and the state flow untouched. The flag is still cleared at the same point in the task, on the same thread. The click path still adds the position to downloaded and starts DownloadImgFile only when isTaskRunning is false. The other places in the task that set isTaskRunning, or still call a helper, need checking so that nothing refers to a deleted method.

Since the interface is public and nested, every implementer has to move to the new names. MainActivity implements it, so its implements clause and its overrides of setFrame and setFrameFromPath change together with the adapter. Anything else that calls setframe or implements the old interface probably needs the same update, and a project-wide search should find it. In the same cleanup I'm also giving some odd class and field names elsewhere conventional ones, such as the sticker adapters and their this$0 fields, the save task in the greeting card screen, and a couple of listener and runnable classes. Those should be kept consistent with their callers.

A test should pin down that clicking a frame already in downloaded calls setFrameFromPath on the listener with frames.get(position). It should also check that a frame not yet downloaded starts a download only while no task is running, and that isTaskRunning is false again once the task finishes. Where the network state can be controlled, the task should take the same branch as before for both the connected and the unconnected case.